Several adapters, holders and binders decide whether to show an image, an icon overlay or a text view by calling a helper with an unclear name, `h_2.b`, imported from `e.d.b.b.e.q`. Nobody reading `LauncherAdapter` can tell from the call what counts as "missing". The blank-string checks should call a well-known, documented "empty or whitespace" utility instead. Null, empty and whitespace-only values must still hide the view, clear the bitmap or hide the overlay exactly as they do today.

In `LauncherAdapter`, the highlight row binds cover and profile images, the icon overlay and four text fields. It sets the visibility of `imgProfile`, `txtTitle`, `txtItemTitle`, `txtItemSubTitle` and `txtItemDescription` to the negation of `h_2.b(...)` on the matching model field. The same call controls clearing the bitmap in `BaseGameHolder.loadIcon`, hiding the overlay in `IconOverlayBinder.bindIcon`, the empty-screen-name log in `OnboardingSlideFragment`, screenshot hiding in `ExploreAdapter`, and profile and platform handling in `RecommendationsAdapter`. The problem is readability and dependence on an opaque helper. The behaviour itself is not the problem.

I'll switch every call site to `com.google.android.gms.common.util.Strings.isEmptyOrWhitespace`. Kotlin's `isNullOrBlank` would be the idiomatic alternative, but its idea of whitespace is probably not identical to a trim-based check, and I want to keep the current semantics rather than quietly change which strings hide a view. I still need to confirm that `h_2.b` really means null, empty or whitespace-only. If it only checks null or empty, a whitespace-only title would newly become hidden. The nullable parameters, such as `url: String?` and `iconOverlay: String?`, must keep returning true for null so that reused holders still clear stale bitmaps.

Each file that imports `h_2` needs its import swapped. The two files that use the fully qualified name need the new fully qualified name. I should also search the rest of the project for any remaining uses of `e.d.b.b.e.q`. A test should pin down, for null, "", "   " and a real value, that the profile image and each text view in the highlight row are hidden in the first three cases and visible in the last. It should also check that `bindIcon` calls `hideOverlay` for the blank cases.